The composable restart callbacks are declared against several parallel families of function and composer types. CoroutineRunner uses Callback2, Callback1, ComposableContent and ComposerScope, and its siblings use UiComposer, Lambda2, Callable2 and others. This makes them hard to pass where standard Function-typed lambdas or the real Composer are expected. They should all use one consistent set of types so they interoperate with the composition runtime.

Today CoroutineRunner implements Callback2. It stores its decoration as a ComposableContent and its onLayout callback as a Callback1. In invoke it casts the first argument to ComposerScope and unboxes the second as the changed flags. The low two bits of those flags decide whether the body runs or skipGroup keeps the earlier output. The neighbouring restart lambdas have the same problem under other names: ComposableCallback, ComposableRestartUpdater, ComposableWrapper and StepRunner. Each uses its own arity interface and composer alias, and the flag helper sits under UiHelpers or DarkThemeFilterKt. Nothing shared ties these types together, so a lambda built in one place cannot simply be handed to another.

I am moving every one of them onto a single vocabulary. That means Function0, Function1 and Function2 for callbacks, Composer for the composer argument, ComposableLambdaImpl2 for composable content, and RecomposeScopeImplKt for mixBitPairs and updateChangedFlags. I could add adapters between the families instead, but that would keep the duplication and add wrapping at every call site. In CoroutineRunner only the declared types change: the interface, the decoration field, the onLayout field, the constructor parameters and the cast in invoke. The flag handling and the field set stay as they are. Callers that construct CoroutineRunner probably need their argument types updated as well, and other files still need a look. A test should check that invoke accepts a Composer, and that the skip/run decision on the low two bits works as before.